The order detail screen builds its train header and passenger rows through one-letter helpers on DateTool and Utils, such as a, c, h and e. Nobody reading those calls can tell which one yields the date, the hour-and-minute time, the weekday or the formatted price. DateTool also keeps duplicate entry points for the same work. I want the order detail mapping, and the other screens that use these helpers, to call them by names that say what they do, with one name per job. What users see must not change: departure and arrival dates, times, weekdays and the ￥ ticket prices stay exactly the same.

The exchanger fills the original train head and each non-failed change-ticket card in the same way. It takes the departure time string and passes it to DateTool.c for the year-month-day, to DateTool.a for the hour and minute, and to DateTool.h for the "from date". The arrival time goes to a and h the same way. Passenger prices, for both the original sub-orders and the changed passengers, are built as "\uffe5" followed by Utils.e of the ticket price. Inside DateTool, a forwards to extractTimeHourMinute, c forwards to extractDatePart and d forwards to formatMonthDayWeekday. h does the actual weekday lookup, and getOpenSaleText just calls h.

So the descriptive helpers already exist, and the short names are thin layers over them. The one exception is h, where the real body sits under the short name and the descriptive name is the wrapper. I want each job to have one entry point. For a, c and d that means deleting them and calling the helpers directly. For h I move the body into getOpenSaleText and drop h, rather than keeping both or keeping h as an alias. Keeping aliases would leave the ambiguity I am trying to remove. Its doc comment says it returns the weekday, such as "周三", or null when the input is empty or unparseable. The name getOpenSaleText reads oddly when it fills setFromDate and setToDate here, but the behaviour is exactly what h did. I am not changing what the header shows, only what the call is named. Giving it a better name is a separate question.

For prices, I switch Utils.e to Utils.formatPrice. Other callers, like the insurance adapter and the train details adapter, are moving to the same name. I still need to confirm on the Utils side that formatPrice does what e did, so the printed amounts stay the same.

Null handling does not change. getOpenSaleText still returns null for an empty or unparseable time, so setFromDate and setToDate can still receive null, as before. The failed-apply path, which only annotates the original passenger through fillChangedPassenger and gets no train head, is untouched. The ￥ prefix is still concatenated outside the formatter, as before.

Deleting a, c, d and h breaks every caller that still uses them, not just this class. The train details adapter's h calls in updateData and bindItem have to move to getOpenSaleText. Its comment that mentions DateTool.h has to be updated too, so it doesn't point at a method that no longer exists. Any remaining uses of DateTool.d need to become formatMonthDayWeekday. I will search the whole project for each removed name before deleting it and let the compiler confirm nothing is left. The DateTool block comment that speaks of "short ones" should lose that phrase once they are gone.

For tests, the main goal is to prove the output is the same. getOpenSaleText should return null for null, for an empty string and for an unparseable string, and the weekday for a valid date-time. For a sample order with one normal and one changed ticket, the exchanger should produce the same fromDateYMD, fromTime, fromDate, toDate and toTime values as before. Price strings should still start with the ￥ sign followed by the same formatted amount.